When the server's reply to the check-old-PIN request has a null message, the screen crashes. This happens on "Success" and on "Fail" alike. A missing message should just mean no toast: success should still open the change-PIN screen, and failure should still show the "Please Try again" dialog.

Right now the observer in CheckOldPinFragment force-unwraps `it.message` in three places. On "Success" it checks `it.message!!.isNotEmpty()` before toasting, so a null message throws before `startActivity` for ChangePinActivity is reached. On "Fail" it passes `it.message!!` to both the toast and the MaterialDialog, so a null message throws there too. The fix is to stop treating the message as guaranteed. For the success branch, `isNullOrEmpty()` skips the toast for a null or empty message and still navigates. For the fail branch, I can hand `it.message` straight to `toast`, which probably accepts a nullable string the way EnterPinCodeActivity already calls it, and use `orEmpty()` for the dialog text so it still shows.

The same `!!` pattern exists in ChangePinActivity, LogComplaintActivity, EnterPinCodeActivity and ConfirmPinCodeActivity, so I'm fixing those in the same way. A test should send "message" as null on checkoldpin (and the related endpoints) with status "Success" and assert that the flow still reaches ChangePinActivity without crashing.